The fragments that make up the main tabs hold their inflated root views under names that belong to other screens. The personal centre fragment, PersongeFragment, keeps its root in a field called contactsLayout, commented as a contacts layout. The store fragment keeps its root in newsLayout. The news fragment keeps its root in a local called settingLayout. Anyone reading or changing these classes is misled about which screen a view belongs to. Each root view should be named after its own fragment, and behaviour should stay exactly as it is today.

Today PersongeFragment inflates R.layout.text in onCreateView and stores the result in a field named contactsLayout. The comment beside it calls it the 联系人布局 (contacts layout). onCreateView then sets application and calls initview, which reads the login info and looks up every child view through that field: the LinearLayouts, buttons, image views, the XCRoundImageView avatar, and the text views person_tv1 and vip_time. The same field is returned as the fragment's view. Nothing about contacts is involved. The name and the comment are probably left over from copying another fragment, and they now misdescribe the personal centre screen.

The same problem appears in the sibling fragments. In StoreFragment the root inflated from store_layout is held in newsLayout. That field is used in onCreateView, adddaohanglayout, viewpagergoodshow and initview. In NewstFragment the local holding newst_layout is called settingLayout. Fixing only one class would leave the naming inconsistent across the tabs, so I will rename all three together: personageLayout, storeLayout and newstLayout.

I considered a few alternatives. I could pull a shared base fragment with a generic rootView field, or drop the field and call getView() at each use. Either would change more than naming. getView() only returns a view once onCreateView has returned, and initview runs inside onCreateView, so the lookups would break. StoreFragment also reaches its root from later callbacks, so a stored field is still the simplest form there. A plain rename keeps the order in which things happen exactly as it is. That matters because of the existing comments: application must be set before initview, and in StoreFragment initview and ye3_run must run before the handler's messages arrive.

For PersongeFragment I will rename the field and update its comment to 个人中心布局 (personal centre layout). I will change every reference: the inflate call, the return statement, and each findViewById in initview. Since contactsLayout is private, other files cannot depend on it. Any other method in this class that uses it still needs checking, and the compiler will catch any I miss. The same applies to newsLayout in StoreFragment: every use in the class has to change, including any in parts of initview I have not walked through yet. settingLayout in NewstFragment is local to onCreateView, so its scope is small, and the return at the end must change too.

There are no real edge cases here. Layout resources and view IDs stay the same. R.layout.text stays the layout for the personal centre even though its name is unclear, because renaming the XML is a separate change. Casts, listeners and call order do not move. The main risk is a stale reference left behind, and the build will surface that as an unresolved symbol.

A test cannot observe a rename directly. What should be pinned down is that each fragment still returns a non-null root from onCreateView. For PersongeFragment, initview should still find every child, so that setting click listeners on personge_mpLinerlayout and the others does not throw. A simple instrumentation test that attaches each fragment and checks that a known child is present would cover this, and a clean compile is the main check.